The destination entity in msgcommons is called Destination2, and the trailing "2" tells readers nothing. It shows up in imports, signatures and doc comments across the app. The type should go by a plain, descriptive name everywhere it is referenced, so the codebase reads consistently. Behaviour must stay the same.

SearchTarget's DestinationTarget wraps a Destination2 and compares instances in its own equals. Every consumer of the entity imports com.zendanex.msgcommons.entity.Destination2: listeners, callbacks, UiDependencies, click handlers and the home tasks that cast payloads. The Locatable doc comment names it too. This is a pure rename. In this file I only need to change the import and the constructor parameter type. The equals logic does not care about the type name, so it stays as it is.

The rename has to land in every file at once. The compiler will catch the imports, signatures and casts like "p1 as Destination" and "actions as List<Destination>", but not the doc comments that mention the class. I also need to look for string-based references such as serialization or reflection. I'll leave parameter names like destination2 alone for now to keep the change small. Tests only need to confirm that everything compiles and that DestinationTarget equality behaves as before.